A widget theme installed as a separate package shows the wrong text and images. Theme strings such as the theme name come out of the calendar app's own resources rather than the theme package. Images the theme does not define can come from the theme package when they should come from the app. Each string and image should come from the package that defines it.

In CalendarWidgetTheme, getString looks up the resource id through getResourceIdFromString, and the existing comment says that id comes from the theme package. It then resolves it with mContext.getString, so it reads the app's string at that number. The overload taking isThisPackage has the same problem: it always uses mContext, whichever package the id came from. The fix is to resolve with mResources in the first case, and pick mContext.getResources() or mResources from isThisPackage in the second. Ids are only meaningful inside their own package.

For drawables, getDrawable tries mResources first and falls back to the app only on NotFoundException. When the theme lacks the drawable, drawableId is probably the app's. If the theme package has some other resource at that number, nothing throws and the wrong image appears. So I check getResourceIdFromString("drawable", get(key)) to pick the source, and keep the catch as a fallback. The test installs a fake theme package that shares the app's ids and returns its own string and a red ColorDrawable. It should get the theme's name string and a BitmapDrawable from the app.